When read-aloud reaches the end of a chapter and there is no next chapter, for example at the end of the book, playback should stop cleanly. Today it keeps trying to read the next verse anyway. Reading should end quietly when there is nothing more to read.

In utteranceComplete, when the finished utterance is the last in a chapter, the code posts a runnable to the chapter view. That runnable calls navigateNext() and then playNext() unconditionally. When there is no next chapter, navigateNext probably stops reading and clears the play state, but playNext still runs right after. That restarts speech, or tries to read a verse that isn't there, after playback should have ended.

The smallest fix is to check the play flag, stopPlay_btn, after navigation and call playNext only if it is still set. The other option is to have navigateNext return whether it moved. That would change a method that other callers probably use, and the flag already records whether reading should go on. I still need to confirm that navigateNext clears stopPlay_btn when there is no next chapter, because the guard depends on that. I'll also update the doc comment to say reading stops when no next chapter exists. A test should check two things: finishing the last verse of the final chapter does not call playNext, and a normal end of chapter still moves on and keeps reading.